When creating a forum topic and the server answers with an error and no body, the app should not crash or silently do nothing. The user should see the usual "Não foi possível concluir a operação" message and be able to try again. A later successful attempt should then work as it already does.

The forum screen's create-topic dialog calls forum?sendtopicotitulo and shows the server's message as a toast, such as "Digite o título e a dúvida". That path is covered only when the server returns a JSON body. When the endpoint answers 404 with an empty body, the response handling probably reads a null body or parses nothing, so the callback either throws or returns without telling the user. The same fragile pattern seems to exist elsewhere: the acontece feed reload after commenting, and loading a push item in the agenda. So the fix is to treat a missing or unparsable body as a failure and route it to the generic error toast, not to special-case a single screen. The exact toast text beyond its opening words still needs a check.

To pin this down, the test first leaves sendtopicotitulo unanswered, because the fake server gives a bodiless 404 for unknown endpoints. It confirms that a toast starting with "Não foi possível concluir a operação" appears. It then registers the normal reply, reopens the dialog and confirms the toast with the server's message, and that TopicosFragment is still on top. This shows the failure leaves the screen usable.